The audio recording restart in AudioRecordClickListener configures the MediaRecorder with bare integer literals for the audio source, output format and encoder. The setup should state its intent through the named Android constants, so a reader sees the meaning without looking up the numbers.

When the listener switches to a new output file, it stops the recorder, resets the MediaRecorder, and calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). It then sets the output file, prepares and starts. The three literals mean the microphone source, the 3GPP container and the AMR narrowband encoder. Nothing in the code says so. I am replacing them with MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB. These resolve to the same values, so recording behaviour does not change. The call order also stays the same: source, then format, then encoder, then file, prepare, start.

I could add a comment next to each number instead. The same cleanup elsewhere in the project drops such comments in favour of View.GONE, DialogInterface.BUTTON_POSITIVE and Context.CLIPBOARD_SERVICE, so named constants are the consistent choice. MediaRecorder is already referenced in this file, so no new import is needed. A test can only check that recording still yields a playable 3GPP/AMR file after a restart.